Handlers in ScoreBillActivity and many other activities switch on the bare numbers 1 and 2 for success and failure results. Nobody reading a handler can tell what those numbers mean. If the convention ever shifts, each screen has to be found and fixed by hand. The request/handler result codes should have one named, shared definition that every screen uses consistently.

Both Handlers in ScoreBillActivity, the order-submission one and the data-loading one, switch on msg.what. Case 1 shows or logs the server message and, for the order, opens the order list and finishes. Case 2 only toasts msg.obj. The same 1/2 pattern repeats in BindingVillageActivity, ClassifyActivity, RegisterActivity, EvaluateListActivity, MyPointsActivity and others. The literals work only because whatever code posts these messages uses the same numbers, which is probably a shared network helper I still need to check. I'll reference a shared Constants.SUCCESS and Constants.FAIL in every handler rather than defining per-activity fields. Otherwise the duplication and drift just move around.

The constants have to be compile-time (static final int) or they can't be case labels. Their values must stay 1 and 2 unless every sender switches to the names at the same moment. Those senders need a look, along with any other handler that is still using raw numbers. Behaviour shouldn't change. A test should post a message with what set to Constants.SUCCESS and confirm the success path runs, and post one with Constants.FAIL and confirm only the toast appears.